In the splash screen's welcome-ad callback, the response parameter is named homeBean even though it holds a WelcomeBean. The misleading name makes the ad-handling code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

The handleResponse callback in SplashActivity takes a WelcomeBean but calls it homeBean. The name is probably a leftover from similar home-screen code. With it, the logic reads as if it handled home data. That logic passes the bean to super.onResponse, logs a "splash_ad" event, and updates welcomeData only when the status is 1 and the data is non-null, and the welcone_iv block further down depends on that. I am renaming it to welcomeBean, which matches both the type and the welcomeData field it fills. The other option would be a shorter name like bean, but that says less.

This is a rename only, and it fits the same naming cleanup going on in InstallationReceiver and Fragment_Index. The status check, the caching through UtilsUrl, and the logging all behave as before, and nothing outside the method uses the parameter name. No behavioural test is needed. It is enough that the project compiles and the splash ad shows as it does now.